The abstract binding classes in app.databinding have no standard way to inflate their layout. Callers such as fragments and adapters cannot get a binding in one call from an inflater, parent and attach flag, the way generated data-binding classes allow. Each binding needs that entry point, tied to its correct layout.

Right now AbstractMediaItemBinding only declares its views and the abstract setMedia(TmdbMedia). Nothing connects the class to a layout resource, so a caller has to inflate the view and build the concrete binding some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that returns AbstractMediaItemBinding. It delegates to ViewDataBinding's inflateInternal with R.layout.item_tmdb_media and DataBindingUtil.getDefaultComponent(). I use the default component rather than taking one as a parameter because callers probably never pass a custom component, and this matches the usual generated signature. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The other binding bases get the same method, each pointing at its own layout. Examples are item_movie_cell for MovieItemBinding and fragment_tv_shows for NativeAdListBinding. A test should inflate each class against a real parent with attachToRoot both true and false. It should check that the result is an instance of the expected type and that the root view comes from the named layout. This matters most here, because a wrong layout id would only fail when the binding is looked up.